In badge handling inside handleDataCoroutine, the code that turns an earned badge into a pet's badge record should call the record type's factory by the name the record type provides. The call site needs to line up with that API so badge awarding keeps compiling and working.

Right now handleDataCoroutine builds each pet badge by calling PetBadgeRecord.create with the badge, response.badgeRecordId, pet.pid, response.trackId, response.time, pet.type and recordSteps. The factory the record type offers for this is named fromBadge, so this one call site has to use that name instead. Since no other code file moves with this, I need to check that fromBadge exists on PetBadgeRecord with the same parameter order and types, and that create is not still needed elsewhere. If it is, I'd rather keep one factory than two.

I change only the method name and keep every argument as it is. recordSteps stays empty for non-step badges and stays empty when steps is null. Both holders still receive the badge the same way. A test should award a step badge and a non-step badge. It should then check that the resulting record carries the right recordId, pid, trackId, time, pet type and step text, so any change in mapping would show up.